The notification popup looks up its message text view using the Facebook SDK's generated resource id instead of our own layout's id. The popup's message may not be filled in, and screen readers may not get focus, whenever those ids differ. The popup should always find its own message view.

Today NotificationPopup fetches the message TextView with com.facebook.R.id.message in two places. One is when it sets the text during construction. The other is the delayed callback, posted 500 ms after showAtLocation, that sends TYPE_VIEW_FOCUSED so screen readers announce the message. Both lookups end in a safe call, so if the id isn't in our inflated layout, nothing crashes. The text is silently left unset and no accessibility event fires. The id probably resolves to the same value only by chance of resource merging, which makes the popup fragile and ties it to the Facebook SDK for no reason.

I'll switch both lookups to our module's own R.id.message so they match the layout the popup inflates. The icon lookup nearby already uses a view from our layout. I still need to check that the layout declares an id named message and that R resolves to our package here. Other files may still reference com.facebook.R, which is worth a look. A test should show a popup and assert the message view displays the given text.